In the finished-cooperation list fragment, the field that holds the page number sent to the server is called `limit`. That name suggests a page size, yet the value is sent as the "page" request parameter and its comment describes a page number. The field should be renamed so its name matches its meaning and future readers don't misuse it. Paging behaviour must stay exactly as it is.

Today `limit` starts at 1. A refresh sets it back to 1 and posts it as "page" through `sHandler`. When `isHasNext` is true, load-more increments it and posts it through `mHandler`. When a load-more request fails with a network error (case 2), it is decremented so the next attempt asks for the same page again. The javadoc already calls it the page number, so only the identifier is wrong. A maintainer could easily read `limit` as a count of items per request. I'm renaming it to `page`, the same word as the request key, which makes the value and the parameter line up. A new comment or a separate page-size field wouldn't fix the misleading name, so a plain rename is the smallest honest change.

Every read and write has to change together: the declaration, the decrement in the error branch, the reset and put in the refresh path, and the increment and put in the load-more path. If one is missed, compilation fails. The request key "page" and the has-next gating stay unchanged. Other classes probably don't touch this private field, but I'll check for any references elsewhere. A test should confirm that a refresh sends page 1, that successive load-mores send 2 and then 3, and that a network failure followed by a retry resends the same page.